The list adapters' getView methods still wrap findViewById lookups in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant, and lint flags them. Within a single adapter the style is also mixed. The lookups should be uniform and free of the noise, with no change in behavior.

In FollowingsAdapter.getView, the ViewHolder fields FollowerName, FollowerPic, tvStatus and rl_msg_count are filled through explicit casts. Right next to them, tv_user_staus and tv_unread_msg are already assigned without one. Since the generic findViewById in newer Android SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them so every lookup reads the same way. I don't add type parameters or switch to view binding, because that would be a bigger refactor than this cleanup needs.

This only compiles if the project targets an API level with the generic signature. The other lookups in this method already assign without a cast, which suggests it does. Each field's declared type in ViewHolder still needs to match its layout element, because a mismatch fails at runtime just as the cast would have. The same cleanup applies to the other adapters, including FollowerAdapter, ChatAdapter and GiftAdapter. A test only needs to confirm that rows still inflate and bind.